ActionTask still carries a nested CacheLoader ("kind 6") whose body casts to and launches on BackgroundWorker and BackgroundWorkerTask, types the project apparently does not define, and whose comment ties it to intent case 28, which is really the channel dialog's add click. That dead, mislabeled code keeps ActionTask from standing on its own. ActionTask should hold only its dispatch logic, and the CacheLoader body should be kept as a record alongside the other unused CacheLoader kinds.

ActionTask is the class that dispatches bound actions by caseId. It also holds a nested CacheLoader, a suspend lambda over ad5 with Function2, whose only working kind is 6. In g, q and s it goes through the Syntax argument, casts subject to BackgroundWorker, and calls worker.launch(new BackgroundWorkerTask(worker, null, 0)). Every other kind throws IllegalStateException. Its doc says case 28 enqueues it. But case 28 is onAddChannelClick, which only reduces ChannelManagementState into the add form with an empty input. That reduction is being pulled out into its own top-level class, and the kind-28 branch in AbstractValueDecoder will delegate to it. So nothing reachable builds this CacheLoader, and as far as I can tell BackgroundWorker has no definition anywhere.

I want to move the class verbatim into CacheLoaderUnused, next to the other parked kinds. I'll add a short note saying its one builder, case 28, went out together with BackgroundWorker. I'm not deleting it outright because the unused file already serves as the record for such bodies. I'm not writing a stub BackgroundWorker either, since that would invent behaviour nothing specifies. Whether CacheLoaderUnused is actually compiled, given the unresolved types, still needs a look.

Once the class leaves, ActionTask's imports of Function2, Unit, Continuation and Syntax look used only by it. I'll drop them after checking that nothing else in the file still refers to them. Tests should cover two things. ActionTask must compile without those imports. And dispatching kind 28 through AbstractValueDecoder must still reduce the state to ChannelModeAdd with an empty input and no error.